Many activities and fragments still wrap each findViewById result in an explicit cast, such as (EditText) or (ProgressBar). These casts are redundant clutter and probably draw lint warnings. The view lookups should be written without them, with unchanged behavior, so the code reads cleaner and matches the places that already do this.

In ChangePasswordActivity.onCreate, the EditText, the Button and the ProgressBar are each fetched with findViewById and cast explicitly before being stored in fields. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. Some code already skips them: the signup progress bar and most lookups in the appointment details screen. That mix makes the casts look deliberate when they are not.

I will drop the casts and keep every field, ID and listener as is. A wrong ID type still fails with a ClassCastException at the same assignment, so behavior does not change. Lookups on an inflated view, such as promptView.findViewById or view.findViewById in fragments, infer the type the same way. The same cleanup goes across the sibling OTP, signup, date-time and appointment screens. I need no new test. A build with lint, plus opening each screen once, should confirm the views still bind.